The two-argument composable callbacks, such as the login screen body, action buttons, text field content and screen wrappers, implement a project-local interface whose call method is named E. Code that expects the standard Kotlin two-argument function type cannot accept or call them directly, and readers must know that E means invoke. These callbacks should be ordinary Kotlin two-argument functions called through invoke, and drawing behaviour must stay exactly the same.

Today LoginScreenContent extends lc.k_2, calling super(2), and implements kc.e_2. Its two-argument entry point is E(Object, Object). In mode 0 it forwards to a stored content field, also typed kc.e_2, by calling content.E with the composer and the caller's flags shifted right by 15 and masked with 0xe. ContentLambda, SlotContentLambda, ActionButtons, ComponentWrapper, ScreenContent, ScreenBody and TextFieldContent follow the same pattern. ScreenBody already calls ui.ComposeLambda through invoke, so the codebase mixes two names for the same call. I could make kc.e_2 extend Function2, or add bridge methods so both names work. Either way kc.e_2 would stay as a second name for the same contract, so I prefer to implement kotlin.jvm.functions.Function2 directly and rename E to invoke.

The rename has to cover every implementer and every call site together. Wherever a slot argument is cast to (kc.e_2), as in ContentLambda cases 1, 2, 4 and 5, the cast must become Function2. Otherwise a plain Kotlin lambda passed as that argument would throw ClassCastException. The constructor parameter and field for content change type with it. I'll search the rest of the project for remaining E calls and kc.e_2 references. The comment in ScreenContent that still says "E" should be reworded. A test should check that a plain Kotlin lambda can be passed as the content, that invoke returns Unit, and that the callee receives the same shifted-and-masked flags as before.